Tidy up the code in the thunder crystal spell's cast logic. A local variable exists only to be read back on the next line, which adds noise. The target selection should read as one step, and the spell's behaviour should stay exactly the same. Neighbouring classes get the same tidy-up.

Right now `SpellResult` takes the caster's current target when the caster is a `Mob`. If there is none, it stores `lookTargets(worldIn, caster, spellStat.getRange())` in a local `aimed` list. Then it streams that list, drops anything `MobUtil.areAllies` reports as an ally, and takes the first match or null. The `aimed` list is used nowhere else, so I can chain the stream straight off `lookTargets` and assign the result to `target`. I'm not changing the filter, the order or the null fallback, so the first non-ally in the list is still chosen. The crystal count that follows is also untouched: three with the right staff, one otherwise.

The `List` import may now be unused in this file, and I need to check whether anything else still refers to it. The same inlining is being applied in the other item and event classes. No behaviour should change. A test should confirm that a mob caster with a target uses it. It should also confirm that a caster without a target picks the first non-allied entity in its look line, and that one with no such entity gets null.